The account-deletion error bottom sheet no longer builds against the rest of the feature. Its screen and view model now report navigation as AccountDeleteErrorType values through an `onNavigation` callback. The sheet still expects the old navigation type and callback name, and it still uses the old locations for the navigation options builder, the animation ids and the support URL string.

The sheet needs to work with the current screen and shared APIs again, with no change in what users see:
- Closing goes home.
- Back pops the sheet.
- The timeout case opens the support page with matching push and pop animations.
- The network case opens the support request screen tagged with the delete-account origin.

Today the fragment builds a ComposeView and hands `AccountDeleteErrorScreen` a callback named `onNavigationChange` that takes a `Navigation`. It switches over four cases:
- GenericError navigates to `NavigationTargets.home()`.
- TimeoutError builds options with enter and exit animations and opens the support URL as a URI through `navigateToUri`.
- UnauthorizedError calls `navigateBack()`.
- NetworkError opens `SupportNavigation.create(SupportOrigin.DeleteAccountError())`.

The screen's parameter is already `onNavigation: (AccountDeleteErrorType) -> Unit`, and the view model's `navigation` flow now carries `AccountDeleteErrorType?`. So the fragment's named argument and its parameter type both fail to match.

I'll keep the private handler and its four-way mapping, but change it to take `AccountDeleteErrorType` and pass it under the `onNavigation` name. The view model emits values such as `AccountDeleteErrorType.GenericError.INSTANCE`. I'll therefore match every branch with `is` checks rather than comparing against singleton objects. A type check holds however those values are built, and it keeps the `when` exhaustive over the sealed type.

The other compile breaks are import moves:
- The options builder becomes `androidx.navigation.NavOptions`.
- The animation ids come from `resourceids.AnimationIds` as `ENTER_ANIM` and `EXIT_ANIM`.
- The support URL string comes from `app.common.Strings.SUPPORT_URL`.
- The URI call goes through `navigator.navigate(Uri, options)` instead of `navigateToUri`.

Whether the navigator actually has a `navigate` overload taking a Uri and NavOptions still needs a look. I'm relying on it.

The timeout branch deserves care. The pop animations must stay equal to the push animations, so leaving support mirrors opening it. That means enter and popEnter both use `ENTER_ANIM`, and exit and popExit both use `EXIT_ANIM`. The support origin for the network case must stay `DeleteAccountError`. The view model is now `internal`, and the screen too. The fragment probably sits in the same module, so that should be fine, but I'll confirm it.

A test should pin down each case's navigator call:
- GenericError goes home.
- UnauthorizedError navigates back.
- NetworkError opens the support request screen with the delete-account origin.
- TimeoutError navigates to the parsed `SUPPORT_URL` with options whose four animations match the pairs above.